The screen for setting a friend's nickname and group still sends its requests to the IM backend over plain http. That covers loading the friend's details, updating the remark, fetching the friend's group data, and saving a new group. Other friend and blacklist screens are moving to https at the same time. This one needs to match so the app talks to the backend the same way everywhere. Otherwise these calls may fail on devices or builds that refuse cleartext traffic, and settings would silently not load or save. Request bodies, tokens and result handling should stay as they are.

The activity builds four request URLs as string literals, each joined with a token query parameter. They go to the friend get, friend update, friend pulse and part save endpoints. Each is handed to workMoudle.getDataBody along with a JSON RequestBody and a request code: 4, 3, 1 and 2. All four literals start with http. The sibling activities are switching their literals to https: NewFriendActivity, SettingHMDActivity, HMDListActivity, ZhiNengActivity and ProfileActivity. This screen would be the odd one out. On newer Android versions cleartext requests are probably blocked by default unless the manifest allows them. So the nickname and group calls could stop working once that allowance goes away.

The smallest fix that matches the rest of the change is to swap the scheme in each literal. I'll keep the host, path, token suffix, body and request code as they are, so the result handling in the callback sees the same codes. Pulling the base URL into a shared constant would be cleaner, since every screen repeats it. But these screens don't even agree on one host, so a shared base is a separate refactor. Here I'll just change the scheme in place. Note that one URL joins userId directly while the others wrap it in StringUtil.objectToStr. I'll leave that difference alone, because changing it isn't part of this task.

Remaining work: search the rest of the project for any http literals still pointing at these API hosts, and check whether a network security config or a cleartext flag in the manifest can then be tightened. It's also worth confirming the OkHttp client behind workMoudle has no special setup that assumes http. A test should check that each of the four calls goes out with an https scheme and the same path, token and request code. It should also check that the remark update and group save still get a successful response end to end.